The SDK only fetches its remote settings (query_config.data) when something calls ConfigManager explicitly. A merchant app that starts the SDK never triggers this, so server-driven settings such as the YiDun phone-check config never reach a real integration. The SDK start itself should ask the server for these settings.

Today SdkInitializer sets up the databases through SqlDatabase.initAll and then registers the hybrid bridges. Nothing in the start path calls ConfigManager, so the remote settings are never fetched. The phone-check test in CPhoneCheckTest hides this, because it builds the cashier and then calls ConfigManager.getInstance().syncConfigs itself. I want syncConfigs(context, null) to run during SDK start, right after SqlDatabase.initAll, because the settings are stored through that database. Calling it from the pay flow or the cashier instead would delay the settings and would tie them to a single entry point.

Once the start fetches the settings, the phone-check test should stop making its own sync call. The reply therefore has to be registered before cashier() starts the SDK, and the test cannot get the package name from the cashier yet, so it reads it from RuntimeEnvironment.getApplication(). It keeps waiting with idleUntil until NEP_YiDun_Config is present. In EpayInitTest every test now needs an EpayTestServer that is created in setUp and closed in tearDown, since the start always makes this request. A new test should check that starting the SDK and running a pay sends a query_config.data request whose body has configQuery.